The camera screen breaks in a few situations the tests never exercise. If another app holds the camera, tapping exposure or scene on the photo page dereferences camera parameters that do not exist. On a camera that lists no scene modes, the HDR and scene buttons fail too. A photo that cannot be written is still handed to the media scanner, the user is not told, and a burst keeps shooting. These paths should be handled quietly or reported. GPS updates must stop with the screen. A device laid flat must leave the controls where they are.

The bottom menu trusts the camera too much. The exposure entry calls getCameraParameters and reads the min and max exposure compensation straight from it. The scene entry calls getSupportedSceneModes on the same result and then walks the list. The HDR entry already checks that parameters exist, but then calls contains on the supported scene modes. When Camera.open fails because another app has the camera, getCameraParameters probably returns null. A camera without a "scene-mode-values" entry returns a null list. Either case fails on the first dereference. The fix in the menu is small: leave the exposure and scene entries when there is nothing to read, and treat a null mode list as "no HDR" so the existing can_not_support_hdr toast is shown.

In PictureHandler, a failed writeExif only prints the stack trace, and MediaScannerConnection.scanFile runs anyway. The burst countdown carries on as if the shot was saved. I want a saved flag so the scan happens only after a successful write. Otherwise the handler shows photo_not_saved and sets burstCount to 1 before the existing decrement. I prefer that to returning early: the normal end-of-burst path still runs, and the shutter button should come back enabled the same way as after a good burst.

These tests need a camera that can be "held elsewhere". Robolectric's ShadowCamera always opens, so I'll give DeviceCamera a static busy flag and an open(int) implementation. When busy, it throws a RuntimeException with "Fail to connect to camera service", as a device does; otherwise it defers to ShadowCamera.open. The flag is static, so setUp must reset it. VideoPageTest will use the same shadow through its own Config and reset it too, so a busy camera cannot leak between test classes.

The photo test for a held camera starts the page busy and checks that no camera is open. It taps exposure and expects the seekbar to stay GONE, then taps scene and expects no popup window. The existing HDR test gets a second part: remove "scene-mode-values", reset the toasts, and expect the HDR refusal toast again and no scene popup. For the burst I need a real write failure. After the three good shots, I delete the photos and their folder and put a plain file where the folder was, so the next write cannot succeed. One shot should then produce the photo_not_saved toast and no second JPEG after 500 ms. The scanned paths should keep their count, and take_photo should be enabled again.

The GPS test should also check that the location reaches the camera parameters as "gps-latitude". Inside the pause/stop/restart loop, it checks that the location manager has no listeners while the screen is stopped; the existing assertion that only one remains afterwards is not enough to show that. The orientation test sends a reading of 0, 0, 9.8 — device flat — and expects the flash control's targetAngle to stay at 180 rather than snap somewhere. Picking a scene should change the mode without shooting, so I'll assert no autofocus request and no pending JPEG.

The beeped helper will look for R.raw.beep_once instead of beep_three. That follows a sound choice made elsewhere in the app, which still needs a look to confirm which resource the shutter now plays. The other fixes named in the task — GPS stopping with the screen, and the flat-device orientation — are also made outside the menu and PictureHandler. I should confirm them when these tests first run.